The wiki picker crashes or misbehaves in several situations. Opening it on a wiki whose parent is unset or not cached crashes instead of simply not showing the sibling list. Pressing back at a level whose parent is unknown crashes rather than closing the screen. Loading more wikis appears to skip one row per page. Tapping the action button seems to trigger extra handling from the base screen. The hierarchy view can lose a project it already knows. Each case should degrade gracefully, so that browsing and picking a wiki is reliable and no entries are missed.

On startup with an `initialWiki`, the code does `Cache.masterPostList.get(initialWiki.uiParentId).posts.size()` with no guard. A null `uiParentId`, or a parent missing from the cache, throws there. The intent is only to show the parent's children when they are already cached, so I extend the condition: the id must be non-null, the cache entry must be non-null, and then the size must be non-zero. Otherwise the code falls through to the existing non-cached path. `handleBackKey` has the same weakness. It blindly assigns the current wiki's `uiParentId` to `currentWikiId` and then dereferences `Cache.masterPostList.get(currentWikiId).posts`. When there is no usable parent, the sensible outcome is to leave the screen. So I read the parent id first, and if it is null or uncached I set `isActivityPerformed = true`, call `finish()` and return. I set `isActivityPerformed` probably so the base activity treats this as an intentional exit, which I should confirm. The doc comment changes to say the screen closes, while the current wiki itself must still be cached.

Paging is off by one. `onLoadMore` passes `wikis.size() + 1` as the start. If the request's start is a zero-based offset, which the off-by-one symptom suggests and which I should confirm in `RequestUtility.getWikisById`, then 20 held rows should request from 20, and 21 skips one item each page. I pass `wikis.size()` and correct the comment.

In `onClick`, the call to `super.onClick(v)` runs before the screen's own handling. That probably means the base activity also reacts to the same views, for example the toolbar or action button, causing a second action or an early finish. I drop the super call so this screen fully owns its clicks. I still need to check that `EngageBaseActivity.onClick` does nothing this screen depends on, such as a back-arrow handler that isn't reimplemented here.

In the hierarchy setup, `project` is reassigned from the intent `"id"` every time. That can replace an already resolved project with null before the `"team_id"` fallback runs. I only look it up when `project` is still null, and the fallback stays as is. Tests should cover several things. Opening with a null or uncached parent must not crash and must skip the cached list. Back at the top of the cached hierarchy must finish the activity. `onLoadMore` with N rows must request start N. An existing `project` must survive the hierarchy build.